The private advertiser section no longer builds against the current Tangram component APIs. Its cell call uses outdated names for the padding and trailing slots, the padding values use an outdated name for the inner padding, and the primary button uses an outdated name for its text. The section should compile again and look and behave exactly as it does today.

In `PrivateAdvertiserSection` the seller cell is called with `contentPadding` and `trailingContent`. It is probably `PropertySellerCell`, whose parameters are now `leadingContent`, `trailingIcon` and `contentsPadding`. The padding is built as `TGCellPaddingValues(innerPadding = PaddingValues(8.dp))`, but that class now takes `contentPadding`. `TGButtonPrimary` is given `label`, and it now expects `text`. The fix is to rename these named arguments: `contentsPadding`, `contentPadding`, `trailingIcon` and `text`. All values stay as they are. I could add deprecated alias parameters to the components instead, but the other call sites are moving to the new names, and aliases would keep two spellings alive.

Behaviour has to stay identical. The contents keep 8.dp of padding. `leadingContent` keeps the 50.dp avatar. The phone target still appears only when `hasPhoneNumber == true`, so both null and false hide it. The row is still inert when `onClickPublicProfile` is null. The enquiry button keeps its full width and 16.dp horizontal padding. A screenshot or UI test should pin down the 8.dp padding, the phone button for true, false and null, and the button label. Any other callers using the old names still need a look.